The audio cache tests leave several behaviours unguarded. If the cache map's file is named after entries were already cached, those entries must survive next to what the file holds. A change made while the map is being written must still reach the file on the next save of changes. The loader and the downloader must answer a request with no extras by reporting an error, not crashing, and a cancel must be answered at once without its queued copy raising a false error. The download-into-another-cache test should also cover saving into a folder.

The existing test that downloads a song into another cache file passes a full file path, a `song.mp3` file inside the cache folder, as the TO_PATH extra. That covers only the case where the caller names the target file. The downloader should also accept a folder and name the download after its url. I want that case covered, so I pass `folder.getPath()` instead and leave a short comment saying so. The later assertions compare `other.getCachePath(song)` with `file.getPath()`. That only holds if the name taken from the url matches the `file` the test already builds, which is probably the case for this song url. I still need to confirm that before relying on it.

The cache map test has two parts. In the first, I cache `song` in the service's live map. Separately, I save a map holding `page` to "audio_cache.dat". Only then do I call `setCurrentFilename` and run the started services. After that the service must report both entries as cached. This guards against loading the file wiping entries that were cached before the file was named. It also guards against the file being ignored because the map already had contents.

The second part targets a race. I start a SAVE_CACHE command with start id 1 and drive an `AudioCacheSaver` through `startRunning`. I poll every 5 ms, for up to 10000 ms, until its shadow reports `stopSelfId` 1, which means the write has finished. Then I cache `lost` and destroy the saver. Next I issue the same intent with ONLY_IF_CHANGED set, with start id 2. The file loaded afterwards must contain `lost`. If the changed flag were cleared after the write rather than before it, the second save would skip and `lost` would be gone. A hard deadline keeps a hang from stalling the whole suite.

The third test sends bare intents with no extras to `AudioCacheLoader` and `FileDownloader`. Each must broadcast exactly one ERROR and must not throw on a missing extra. I listen through `BroadcastLog` for both ERROR and CANCELLED, so a stray cancel broadcast would also be caught.

For cancels, I loop over both services as `IntentService` classes, which is why that import is needed. Each service is built with its own `...action.CANCEL` intent, sent `startCommand(0, 1)`, and awaited until `stopSelfId` reaches 1. That checks two things: the cancel is handled at once, and the copy that the intent service still queues stops the service cleanly instead of being treated as a request with missing extras. Afterwards the loader log must be empty, while the downloader must have broadcast exactly one CANCELLED. I pin the two outcomes as they are meant to differ. Why the loader stays silent while the downloader confirms the cancel still needs a look in the services, so the assertion matches their intended contract.

No production code changes with this. The tests assume the services already behave this way, and any failure points to a real gap. I also need to check three things. First, that `List.of` is available at the project's language level, and that `List`, `Robolectric`, `ServiceController`, `await`, `startRunning` and `cached` are already imported or defined in the test class. Second, that the `page` and `lost` fixtures exist. Third, that reusing the name "audio_cache.dat" does not collide with files left over from other tests.